MATCH no longer fits the worksheet-function framework. The shared evaluation API now passes a renamed evaluation context and expression node type, and other functions (single-argument math, rounding, ROWS/COLUMNS) are moving over to it. MATCH still declares its overrides and helpers with the old context and node types, so it no longer lines up with the base class and the shared helpers it calls. MATCH should work against the current API in the same way the other functions do. Its lookup results and its error codes must stay exactly as they are today.

MatchFunction does its work in evaluate, matchInVector, matchInRange and matchToValue. It also overrides createEvaluator and chooseLookupMode. Each of these takes a CellContext for the evaluation context, FormulaNode3 for nodes, or both. Inside evaluate, the first two arguments come out of the ArrayValue through ArchiveCodec.itemAt2 and are cast to FormulaNode3. The optional third argument comes through ArchiveCodec.itemAt. The results of WorksheetFunctions.dereference are stored in FormulaNode3 locals, and so is the cell that matchInVector pulls from ArrayOperand.getElement.

The framework now uses EvalContext and Expression in those places. SingleArgMathFunction, RoundingFunction and RowsOrColumnsFunction already override validate, evaluate, reportError and computeNumber with the new types. The FunctionBase methods that MATCH overrides (evaluate, createEvaluator, chooseLookupMode) probably have the new signatures as well. If so, MATCH's @Override annotations will stop matching, and its calls to dereference and getElement will hand back types it cannot hold. The cause is type drift only. The matching algorithm itself has no problem.

I will make a straight type substitution. EvalContext replaces CellContext in every parameter list, and Expression replaces FormulaNode3 in parameters, casts and locals. That includes the public helpers matchInVector, matchInRange and matchToValue, not just the overrides. The helpers receive the same ctx and nodes that evaluate passes down, so a mixed set of types would mean conversions at each call. One alternative would be to keep overloads or an adapter that accepts the old types. I won't do that because it keeps two parallel entry points alive and leaves MATCH as the odd one out. The other functions are converted in place, and MATCH should follow the same approach.

The control flow has to stay identical. That covers several paths:
- the null check on param1 and param2 that yields not available
- the isArrayRange guard that falls through to the initial invalid-value error
- the empty-type check on the dereferenced first argument
- the handling around the possibly absent third argument, which can set invalid_ref
- the row-vector and column-vector index swap in getElement

One edge case is the third argument. itemAt can return null, and casting null to Expression is harmless, so the existing null branches still apply. A second edge case is the casts from itemAt2. They assume every stored argument is an Expression. That probably holds if the argument list is built from the same node hierarchy, but it still needs a look, because a stray element would now fail the cast.

Other code has to agree with this. That includes WorksheetFunctions.dereference and isArrayRange, ArrayOperand.getElement, RangeReference and CellRefEval, NotesHolder's constructor, and anyone who calls the public match helpers directly. All of them must accept or return the new types. In RowsOrColumnsFunction, the instanceof checks now test CellRefEval where they used to test EmptyMarker. That is a behaviour question separate from MATCH, and it deserves its own check. MATCH doesn't test EmptyMarker, so nothing like that applies here.

Tests should fix MATCH's observable results across the renaming:
- exact match (type 0) missing its target gives not available
- ascending and descending approximate matches with positive and negative types
- lookups down a single column and across a single row
- a range reference input and an array operand input
- a missing lookup value or lookup array gives not available
- an array-range lookup value gives invalid value
- a call without the third argument

Each of these should return the same position or error code as before.